Our column classes throw ADSException with bare numeric codes such as 5400 and 5423 scattered through the code. Readers can't tell what each number means, and a typo would go unnoticed. The codes should be named so the intent is clear and they stay consistent across the driver.

In ADSTimestampColumn, the timestamp and time conversions throw ADSException with literal codes. An IllegalArgumentException from parsing is wrapped with 5400. The range check on milliseconds rejects values below 0 or at least 86400000 with 5423. Nothing at the throw site says what 5400 or 5423 stand for. The same literals appear in the time, date, numeric and stream column classes, and 5425 is used for invalid numeric values. So I want one set of named constants on ADSException and every throw site to refer to them. Keeping per-class constants instead would just duplicate the mapping.

The values must not change. Callers may inspect the vendor code on the SQLException, so each name has to map to exactly the number it replaces. I'm using AE_INTERNAL_ERROR for 5400, AE_CONVERSION_ERROR for 5423 and AE_INVALID_VALUE for 5425. Messages and conditions stay as they are. A test should check that an out-of-range time still produces error code 5423, and that a malformed timestamp still produces 5400. Remaining literal uses in other files still need a sweep.